The playlist manager misreports several outcomes. When reading a saved playlist fails, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. When expansion is cancelled before it starts, the cancellation can be reported twice. When expansion succeeds, AudioService is notified with the original, unexpanded playlist instead of the expanded one. The shared static current playlist can also be seen stale across threads. I want a failed load to report ERROR_LOADING, a cancellation to be reported once, and AudioService to receive the expanded playlist. The status must tell callers and the audio service what actually happened.

Loading calls loader.load, then updates status and notifies AudioService only when the loader is neither cancelled nor failed. A cancel and a failure both fall through with no status change. That suits a cancel, since the caller's LOADING is supposed to stay in place. For a failure, though, LOADING never resolves. The FileNotFoundException handler only covers failures that throw, not failures the loader reports through hasFailed(). I'll add a branch that sets ERROR_LOADING when hasFailed() is true and leave the cancelled path as it is. I'll also update the comment so it no longer lumps the two cases together.

In the expand path, cancelRequested is checked before expanding. If set, it reports CANCELLED_EXPANDING and calls broadcastError with original.id. Later, after the build, the code checks expander.isCancelled() and reports the cancellation again, and I probably can't rule out a second report of some kind. I could try re-reading cancelRequested at the end, but it is volatile and may have changed in between. So I'll capture its value once in a local, cancelledBeforeExpanding, and make it the first branch of the final if/else chain, with an empty body because the report already happened. That also means the early cancel can never fall through to the EXPANDED branch. A cancel that arrives mid-build through expander.cancel() still takes the existing branch.

In the success branch, AudioService.onPlaylistExpanded gets the original playlist, and the comment even says so. The audio service should see what was actually expanded, so I'll pass expanded and fix the comment. The existing check just after that call shows expanded can be null. I still need to look at whether onPlaylistExpanded tolerates null, or whether that case only arises when no expansion result exists.

currentPlaylist is static and shared through static accessors across service instances and caller threads. I'll make it volatile so a newly assigned playlist is visible to readers. Reference assignment alone doesn't need locking.

Tests should pin down four things. A loader whose hasFailed() is true ends in ERROR_LOADING, and a cancelled one leaves LOADING. Setting cancel before expansion produces exactly one CANCELLED_EXPANDING and one broadcastError. A successful expansion hands the expanded playlist to AudioService.